When a reader taps a link inside an article, the page loads in the article's own web view, whatever site it points to. Pages from our news site belong there, but links to other sites should open in the phone's browser. Otherwise an outside page ends up next to the image-viewing bridge the article view uses, and the reader is pulled out of the article.

Right now `ArticleWebViewClient.shouldOverrideUrlLoading` just returns the superclass result, so every URL stays in the article web view. That is the same web view the image bridge serves, the one that starts `ShowWebImageActivity` with the image URL and the `NewsItem`. A page from any site loads beside that bridge. My plan is to compare hosts: parse `AppConfig.baseUrl` and the clicked URL with `Uri`. If the hosts match, I keep the current behaviour by delegating to super. If they differ, I start an `ACTION_VIEW` intent for the URL and return true so the web view does not load it. Checking the host is stricter than a string-prefix check on the base URL, and it still lets every path on our own site through.

There are edge cases I haven't handled. A URL with no host, such as `mailto:` or `javascript:`, gets a null host and goes out as an intent. If `baseUrl` parses without a host, `getHost()` returns null and the `equals` call throws. The test should use the configured base URL (the test reads `newsapp.baseUrl`) to pin two things. A same-site node link must return false. An outside http link must return true, and the next started activity must be a VIEW intent carrying that exact URL as data. I need imports for `Uri` in the activity, and for `WebViewClient` and `assertFalse` in the test.